PngExtractor is hard to read and maintain because its Extractor methods have single-letter names (a, c, g, i, j). Its throws clauses list a string of unclear c0.* exception types. Readers can't tell which method releases, seeks, reads, sniffs or initialises. The class should use the descriptive Extractor method names and declare a plain IOException, so it matches the sibling extractors and stays easy to follow.

PngExtractor is a thin wrapper that forwards every call to its delegate. The exception is the no-op a(), which its comment says is never passed to the delegate. The methods c, g, i and j give no hint of their role. The throws lists on g and i name six unclear c0.* types next to EOFException and InterruptedIOException, which also forces imports of c0.d_2, o_2, v_2 and y_2. I'm renaming a, c, g, i and j to release, seek, read, sniff and init, one to one. Each delegate call uses the same new name. AvifExtractor follows this same pattern. In read and sniff I replace the c0 types with a single java.io.IOException, keep EOFException and InterruptedIOException as they are, and drop the c0 imports.

Because the methods carry @Override, this only compiles if the Extractor interface itself uses these names. So the interface, and every other implementer and caller, has to move in the same step. BmpExtractor still overrides c, g, i and j while calling reader.seek and the others, so it probably still needs a look. Behaviour does not change. release stays a no-op that never reaches the delegate. A test should check that seek, read, sniff and init each forward their arguments and return value unchanged, and that release leaves the delegate untouched.